The MotionUtils helpers for reading an easing or a duration from the current theme have names that do not say the value comes from a theme attribute, with a fallback default when the attribute is missing. Callers such as BackAnimationHelper read ambiguously. The names should make that theme lookup clear, with no change in behavior.

The BackAnimationHelper constructor resolves four motion values from the context's theme. It reads the interpolator from motionEasingStandardDecelerateInterpolator, falling back to a 0,0,0,1 path interpolator. It reads three durations from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, falling back to 300, 150 and 100. The comment already explains the fallback, but the calls themselves only say "resolve", which could just as easily mean parsing a raw value or a spec. I want the helper names to say that the lookup goes through the theme, so I am renaming them in MotionUtils and not leaving the old names in place alongside the new ones.

The arguments and the fallback values stay exactly as they are, so only the call sites change here. Every other caller of the old MotionUtils helpers across the project still needs to be found and updated, probably through a project-wide search. A test should confirm that a theme without these attributes still yields the 300, 150 and 100 defaults and the fallback interpolator, and that a theme that defines them still returns the themed values.